A create-user answer whose result has no status field, or whose profile data has no profile id, crashes when read instead of simply counting as a failure with no profile. Callers should get false and -1 for such answers.

In BeanActionCreateUserResponse, getStatus() only checks that getResult() is non-null before returning getResult().getStatus(). getIdProfile() checks userCreate, its result and aData, then returns aData's getIdProfile(). Both inner getters probably return boxed Boolean and Integer, since Gson leaves a missing field null. Unboxing that null into the primitive return type throws a NullPointerException. So an answer like an error result carrying only a message, or an empty aData, blows up in code that expects a plain false or -1.

I extend each existing ternary with one more null check on the boxed value, falling back to false and -1 as the method already does for missing parents. That keeps callers' contracts unchanged and avoids touching the inner beans. A test should parse exactly such an answer with Gson, a result with only a message and an empty aData, and assert that getStatus() is false and getIdProfile() is -1.